Several places in the trade and UI code use terse one-letter or abbreviated local and parameter names that say nothing about what they hold. Examples are `s` for an encoded image string, `ac` for an activity, `o` for callback payloads and scheme results, and `g` for a goods item. Readers have to trace each use to work out the meaning. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `sendBase64ImagefToH5` the local `s` starts as null. It is filled with the output of `bitmapToBase64` when `getBitmapFormUri` returns bytes, and it is then passed through `replaceBlank` into the `getImage` JavaScript call. The comment above that call refers to the variable by name ("If encoding failed, s is null"). That means the comment and the variable have to be renamed together, or the comment stops matching the code. `getBitmapFormUri` takes an `Activity ac` and uses it twice to open an input stream from the content resolver, once for the bounds pass and once for the decode pass. I'm calling these `base64` and `activity`, because that is what they are.

The same pattern shows up in sibling files, so I'm handling them in the same pass:
- The `TradeCallback.success` parameter `o` becomes `data`, since it is the raw response string that is cast and parsed or cached.
- `isViewFromObject` in `BannerAdapter` uses `object`, matching the usual `PagerAdapter` naming.
- The `openScheme` result in `LiveWordActivity` becomes `handled`, since the existing comment explains that null means the link was not handled.
- `setUp` in `MonthCardCenterItemViewModel` takes `good`.

These are all parameters or locals, so no callers change. Overrides stay valid because Java matches on signature, not on parameter names.

The only risks are a missed occurrence or a clash with an existing field or name in scope. For example, `activity` should not shadow a field that is used inside `getBitmapFormUri`. I still need to check that. Nothing in the logic, types, null handling or strings changes. No new test is needed beyond compiling and confirming that the image upload still delivers the same string to `getImage` and that broker fetching and caching still behave as before.